In the PPT media screen, both buttons of the share dialog still generate a material file instead of sharing. Users expect them to share the page to WeChat, one button to each target. Sibling screens already share on these buttons, so this screen should match them. Each click should still dismiss the popup and report the current title first.

Today each handler in MediaPPTDialogListener dismisses activity.popupView. It then calls activity.queryLoader.load with a ParamsBuilder.build of the title text and true, and finally calls activity.generateMaterialFile, passing false for left and true for right. The dismiss and reporting steps are fine. Only the final action is wrong. The sibling listeners for MediaCombolistPPT and MainTaocan now call a WeChat share with the same boolean. Their comments read false as the timeline and true as a friend or chat session, so this screen probably follows the same convention. The loader and builder calls are probably being renamed across the project, to upload and getCode. MainTaocanActivity and its listener use those names, so I use them here too.

I keep the boolean as the only difference between the two buttons, as the existing comment states. I route the share through a static entry point on MediaPPTActivity, which is how the category click listener already reaches that activity. The share thumbnail probably comes from sharePhotoBitmap, which falls back to the default icon when the download fails. A test should click each button and check three things: the popup is dismissed, upload receives getCode(title, true) with an empty string, and the share is invoked with false for left and true for right.